SearchProductFragment breaks when it is shown without navigation arguments, for example when it is created directly rather than through the nav graph with a bundle. It should open and fall back to defaults from an empty argument set instead of failing, so search still works from every entry point.

Today the fragment gets `args` through the `navArgs()` delegate. That delegate reads the fragment's `arguments` and, when they are null, throws an exception saying the fragment has no arguments. Any path that attaches SearchProductFragment without a bundle therefore fails the first time `args` is read. I don't want to make every caller supply a bundle, so I'll build the args myself: a `lazy` block calls `SearchProductArgs.fromBundle` on `arguments ?: Bundle()`. It is still lazy, so it is read on first access, just as the delegate was. Once nothing uses the `navArgs` import, I drop it.

The catch is that `fromBundle` on an empty bundle only works if every field in SearchProductArgs has a default value. Otherwise it throws its own exception. I need to check the nav graph definition for that. A test should open the fragment with no arguments, confirm it loads with the default values, and confirm that a bundle passed through navigation is still picked up.